The meeting-organizing form mishandles location and errors. If I pick an address on the map, the automatic location callback can still fire later and overwrite both the address text and the coordinates I chose. A location fix that is rejected as invalid (coordinates at or below zero, or no description) still replaces the last good latitude and longitude. And once an existing record has loaded, a failed submit replaces the whole form with an error view, so the entered data disappears. A manual pick should stick, only valid fixes should change the stored coordinates, and a submit failure should only show a toast.

Today the location listener's default branch writes `bdLocation.getLatitude()` and `getLongitude()` straight into the `latitude` and `longitude` fields, and only then checks whether they are usable. When the check fails it goes into its retry branch, but the fields already hold the bad values. If a submit happens before the next good fix, it probably sends those bad values. Separately, the activity result from the map picker sets `textView1`, `latitude` and `longitude`, but `locationService` keeps running with `locationReceiver` registered, so the next callback overwrites the user's choice.

For the listener, I'll read the fix into local `lat` and `lng` and copy them into the fields only inside the valid branch, next to the `setText` and `moveMapTo` calls. That way an invalid fix leaves the last good coordinates alone. For the manual pick, I considered adding a "user picked" flag that the listener checks. Instead I'll unregister `locationReceiver`, stop the service and null it when a valid address and `latLng` come back. That stops the callbacks at the source and stops the service from running with no purpose. Nulling matters because the start logic probably only builds a service when the field is null. I still need to check which paths call it after a manual pick.

For `showError`, the condition is only `isLoadingDetail`, which probably stays true for the whole edit session. So a failure during submit swaps `scrollView` for the error view. Resetting the flag after load could affect other code that reads it. Checking `detailList.isEmpty()` targets exactly the case where there is nothing to show yet. The sibling fragments get the same guard and the same local-variable treatment in their listeners, so the screens stay consistent.

I also need to fix the comment on the `CT_ID` row. `customerId` can hold the stored CT_ID as well as the last unit `textView5` matched, and it is "0" only if neither applies. Tests should check four things. A callback after a manual pick leaves the text and coordinates unchanged. An invalid fix after a valid one keeps the earlier coordinates. A submit error with `detailList` populated shows a toast. A load error with an empty list still shows the error view.